The subscription manager shown to a user without a subscription has two ways out: the plans button, which opens the paywall, and a separate button that sends the user to the Play Store's subscriptions page. Only the plans button has a test today. If the Play Store button broke, for example by launching the wrong kind of intent or the wrong page, nothing would catch it. Users who need to manage or cancel a subscription depend on that button.

SubscriptionManagerTest has a single case. It renders AuthScreen with mainViewModel() and an AuthViewModel, scrolls the scrollable container to the "see plans" text, clicks it, and waits until mainStateFlow reports showPaywall. I'll add a second case in the same style. I'll find the Play Store button by the text of R.string.play_store_subscriptions_button so the test follows the resource and doesn't hard-code wording. It probably sits below the fold like the plans button, so I'll scroll to it through hasScrollAction first and then click it.

The button has no view-model state to wait on, so the thing to check is the intent it fires. Robolectric records started activities, so I'll read nextStartedActivity from shadowOf on the application. I'll assert that the action is Intent.ACTION_VIEW and that dataString is exactly the Play subscriptions account URL. That pins down both the kind of launch and the destination, and a typo in the link or a switch to another action would fail the test. I'll take the application context from ApplicationProvider both for the strings and for the shadow. If the button launches from a different context, the recorded intent may land elsewhere, and I'd need to check that. I'll also reword the class comment so it describes both buttons.